In the collected-goods list of the shop cart, once the last page has been reached, load-more stays off even after the list reloads from the start. Reloads should turn paging back on. Separately, a failed load-more or refresh should not show the failure message; only a failed initial load should.

In the load-more listener, when page + 1 exceeds getTotalPages(), the fragment calls closLoding("") and setEnableLoadMore(false). The comment there says nothing in this class turns it back on. So after a pull-to-refresh or a fresh load of type 3 or 4, the user can no longer page further, even if the new result has more pages. The success handler for types 3 and 4 is where the list starts over, so that is where I will enable load-more again. That is simpler than tracking whether load-more was turned off and undoing it in several places. I also need to update the comment to say a type-3 or type-4 success re-enables it.

On failure, getGoodsCollectListFail passes content to closLoding for every type. Only type 3 changes the layout state. Types 4 and 5 keep the current list, so showing the error text over that list is misleading. I will pass content only when type is 3 and an empty string otherwise. A test should check three things: after paging to the end and then refreshing successfully, load-more is enabled again; a type-4 or type-5 failure closes the loading indicator with no message; a type-3 failure still shows its message.